The ads/consent dialog has no title to show when a request fails. Every other case takes its title from the dialog-title enum, so the failure case needs an error title of its own. At the same time, the common dialog base should reach the activity and string lookup through the game helper, and sit on the nine-patch frame class, rather than going through the unclear `n_2` helper.

Today CommonBox extends NinePatchBox and leans on `l1.n_2` in two places. After a touch closes the box, it posts `closeBoxFromTouch()` to the UI thread with `n_2.b().runOnUiThread`. In `getTitleText` it resolves `"dialog_title_" + messageType` through `n_2.j`. The meaning of `n_2` is unclear. Nearby code already uses `GameHelper.instance.activity` and `GameHelper.getStringByName`, so I switch to those and import `app.text.GameHelper`. The UI-thread posting stays, and so does the key format. The parent class becomes NinePatchFrame; I still need to check that it offers the hooks CommonBox relies on.

The missing piece is a failure title for the ads/consent dialog. Titles come from enum names, so I add an ERROR constant to DialogTitleType, with a short doc comment, placed before BAD_CATCH. That makes `getTitleText(ERROR)` look up `dialog_title_ERROR`, and that string resource has to exist, which still needs a look. The new constant shifts BAD_CATCH's ordinal, so I should check for any ordinal or switch use of this enum. A test should confirm that ERROR resolves to a non-empty title and that closing from a touch still runs on the UI thread.